Several click handlers use throwaway names for the adapter position and for callbacks, such as `_posi`, `p`, `_position`, `posi`, `fun0` and `fun1`, which makes it hard to tell the raw adapter position from the header-adjusted item index. Rename them to say what they hold, with no change in behaviour.

In the WeChat binding screen's child-click listener, `_posi` holds the adapter position minus one when the adapter has a header, and the raw `position` otherwise. It feeds both the debug print and `adapter.getItem`, which yields the `BindModel` passed to `bindSocialPlatform`. The leading underscore suggests an unused or private value, yet this is the actual data index. So I rename it `itemPosition` and leave the header check, the double-click guard, the log text and the `R.id.bind` branch exactly as they are.

This is one piece of a cleanup across several files. In the message list, training analysis, curriculum and dialog classes, the same mix of raw and adjusted positions is renamed to `rawPosition` or `itemIndex`, and `fun0` becomes `selectListener`, `listener` or `onConfirm`. The `onConfirm` rename is a named argument at the `CommDialog.showTips` call site, so `showTips` has to have a parameter with that name. That needs checking in CommDialog itself. No test is needed beyond a build and a quick tap on the bind button, since nothing changes at runtime.